The sign-in test class also holds a check that searching the site list after login keeps each site's stored id. That is about site selection, not sign-in, so a search fault looks like a sign-in failure. Sign-in tests should cover only sign-in.

The sign-in test class has a test, aSiteFoundByTheSearchKeepsItsStoredId. It logs in as juan@itsek.test and reads listViewSite from AppRun.dialog(). It takes the "Cebu Branch" entry, types "cebu" into searchViewSite, waits with AppRun.idle(), and checks that the first filtered item has code CEB and the same getSiteListid as before. This is the only place in this class that uses ListView and SearchView. Everything else here checks sign-in effects: the stored user's employee id and the "iTsek List" menu count. So when site filtering breaks, the failure shows up under sign-in.

I will take that test out of this class and drop the ListView and SearchView imports, which become unused. The user-details and menu assertions stay as they are. I still need to make sure this behaviour stays covered in the site-selection tests, probably in a class aimed at the site dialog. There, a test should pin down that a filtered item keeps both its site code and its original stored id. Comparing the two together, as this one does, makes a mismatch report both values.